The activity schedule screen reads its captions from Caption under opaque names. The three tab titles are sI, the Monday-first weekday labels are sG, and the "Tham gia" button text is ma. Nobody can tell from the name what these fields hold, and the file header says short names like these are aliases of ActivityScreen's long names. That is not true for these three, which have no long counterpart. Please give these fields descriptive names so the schedule screen's code reads clearly. Keep the texts exactly as they are and fix the header wording to match.

In Caption, loadVN fills sI with the three schedule tab titles ("Lịch hoạt động", "Thông báo", "Hướng dẫn"), sG with the seven weekday abbreviations from "T2" to "CN", and ma with "Tham gia". Unlike sT, sS, lY and the others, these three have no long alias. sT = activityTitles, for example, points both names at one object, but sI, sG and ma stand alone. So a reader of PriviRio_ScheduleScreen meets Caption.sI, Caption.sG and Caption.ma with nothing to explain them. The header comment adds to the confusion: it says the ScheduleScreen short names are the same texts as ActivityScreen's long names, which does not hold for these three.

I considered adding long aliases next to the short names, the way the other pairs work. That would only make sense if something else still reads the short names. The likely readers are in PriviRio_ScheduleScreen: setTabs takes the tab captions, the day-header loop draws the weekday label for each column, and addButton builds the button that sends 1011. I will search the project for any other use of sI, sG or ma before I decide. If those three places are the only readers, renaming outright to scheduleTabs, weekdayLabels and joinLabel is cleaner than keeping dead aliases. I will leave mb alone, since its purpose is unclear and it is not part of this request. I will reword the header so it no longer ties the short names specifically to the schedule screen.

The values, their order and the Monday-first comment stay the same, so behaviour does not change. The caption texts and the array lengths the screen relies on are identical. A test can check that after loadVN the three renamed fields hold exactly the previous strings in the previous order. The compiler will catch any remaining reference to the old names.